Menu items, tree nodes and dialogs take their click and dismiss callbacks as the unclear `f7.a_2` type. Callers hold plain Kotlin zero-argument functions, so they need casts at every call site. These callbacks should accept the standard Kotlin zero-argument function type directly, consistently across the UI code.

Right now `MenuItem2` stores `onClick` as `f7.a_2` and its constructor takes that type. The constructor still null-checks it alongside `text` and `path`. Callers such as `NestedMenuContent`, `NodeRowContent`, `ListComposable` and `SettingComposable` cast whatever they hold to `(f7.a_2)` before passing it on. Some of those files already import a `Function0`, but from a `functions` package rather than `kotlin.jvm.functions`. `ItemContentLambda` even casts `onClick` to `functions.Action0` to call `ToolbarItem`. The callback type is fragmented, and every boundary needs a cast that could fail at runtime.

I'll make the `onClick` field and constructor parameter `kotlin.jvm.functions.Function0` in `MenuItem2`. The same type change applies in `TreeNode`, `ItemContent`, `TextItemContent`, `ItemContentLambda` and `CreateJavaFileDialog` (`onDismissRequest`). Casts at call sites and the stray `functions.Function0` imports move to the Kotlin type too. The non-null check on `onClick` stays. `SettingComposable` still passes its nullable `onClickAction` and `onLongClick` through. Any other user of `f7.a_2` callbacks, including the receiving `FileListUi` and `ToolbarItem` signatures, still needs a look. A test should build a `MenuItem2` from a plain Kotlin lambda and check that invoking `onClick` runs it.